The video channel list request is built on the news library's own request and parser classes, separate from how the rest of the app talks to its own servers. It should go through the shared request path, so it parses the same way and keeps one place to maintain.

Today MartianGetVideoChannelsTask extends RPNewsHttpTask and hands it an RPNewsJsonParser for RPVideoChannelList. The shared libmars HttpTask already does this job: it reads the {"code","message","data"} envelope with code 0 as success and records the server time offset. It takes a TypeWrapper publicly, and its parser-taking constructor is protected. A thin MartianHttpTask in rpauth.task keeps the (paramsClass, parser) constructor on top of it. So this task only changes its base class and parser type, which is less churn than rewriting it around a TypeWrapper.

I still need to confirm that the news endpoint's answers use the same envelope and success code that RPNewsJsonParser expected. I also need to check that concrete subclasses' result hooks still match the shared base's signatures, and that the other RPNews tasks move the same way. A test should check that a code-0 response yields an RPVideoChannelList, a nonzero code surfaces the server message as an error, and the server time offset is recorded.